The browser menu's JS diagnostics dialog and the download sheet's debug dialog both print "Global JS Version" and "Host JS Version". They read those values from two different version providers in separate packages, so the two screens can disagree about which scripts are running on a page. Both should report the same values from one shared source. The text-zoom and web-test dialogs opened from the menu also still go through a show helper that is being retired. They should open exactly as they do today, with the same tags.

Today the menu click listener builds its diagnostics message from JsVersionProvider in the ng package. It calls getGlobalVersion() and getHostVersion() with the web view's current URL, then appends the JS controller's log buffer. The download sheet's DebugInfoClickListener builds a nearly identical message from a different JsVersionProvider in webjs. Two providers for one concept is why the numbers can drift. The media layer's BrowserTrackHelper exposes getCommonJsVersion() and getHostJsVersion(url), so I'm routing both listeners through it rather than picking one of the old providers. That keeps the menu and the sheet in step. After this the ng provider probably has no callers, but I still need to check the rest of the project before removing it.

The dialog launches are changing in the same pass. TextZoomDialog is now shown through its delegate's showFragment. WebTestDialog uses showSafely, which matches how other dialogs such as the copy/move progress dialog are launched now. The tags "ChangeTextSizeDialogFragment" and "WebTestDialogFragment" stay as they are, and the zoom value still travels under the "text_zoom" argument key. I'm also importing BrowserPrefs, and I need to confirm it is actually used in this file so it doesn't become a stray import.

One edge case is that webView.getUrl() can return null on a blank tab. I need to check that getHostJsVersion copes with a null URL the way the old getHostVersion presumably did. A test should check that the menu's diagnostics and the download sheet's debug message show the same global and host versions for the same URL. It should also check that the text-zoom dialog still gets the stored zoom under "text_zoom" and opens with its tag.